EventBusBridge types its fields and constructor on the EventBus library types g_2 and h_2, whose names say nothing. Other classes in the project are moving to the library's readable API. The bridge should name the same types by their real names so it keeps compiling and stays understandable.

The bridge holds two public final fields, eventBus and threadSupport, typed as org.greenrobot.eventbus.g_2 and h_2, and its constructor takes the same two types. The app's own MainThreadSupport class is being rewritten to implement org.greenrobot.eventbus.MainThreadSupport, with isMainThread and createPoster in place of a() and b(). Once the project uses the library's readable API, the bridge's references to g_2 and h_2 will no longer line up with anything. So I am retyping the fields and constructor to Logger and MainThreadSupport. I am keeping the field names and the conditionally created components, which are built only when EventBusComponentsLoader.isMainLooperAvailable() is true and are null otherwise.

There is a name clash to watch. app.eventbus has its own MainThreadSupport. Importing org.greenrobot.eventbus.MainThreadSupport explicitly makes the library interface win over the same-package class, which is what the field type needs. The app class still satisfies it because it implements that interface. The field called eventBus now has the type Logger, which reads oddly. I am keeping the name so callers don't break, but it deserves a later look. Callers of the constructor and of createComponents probably need checking too. A test should construct the bridge with the app's MainThreadSupport and check that threadSupport.isMainThread() matches the main Looper.